The recomposition restart lambdas for the guild and auth-gate screens still cast the composer to an unclear type named `fw0`. That name tells a reader nothing. They should cast to the readable `Composer` type so these callbacks are easier to follow and stay consistent with the renamed composable signatures.

In `RankListRestart.invoke`, `caseId` selects one of two calls: 0 goes to `GuildScreen.showRankList`, anything else goes to `showGuildTitle`. Both calls pass `guild` and `self`, cast the incoming `composer` to `fw0`, and pass `Generator.updateChangedFlags(changed | 1)`. `fw0` is an unclear name for the composer type. The `GuildScreen` and `AuthGate` composables now probably take a parameter named `Composer`, so the cast has to match. Otherwise these helpers either stop compiling or keep the opaque name alive.

This is a type rename only. I change the cast in both branches and leave the argument order, the `changed | 1` flag handling and the `caseId` dispatch untouched. Every sibling restart class needs the same edit: the info list, level bar, avatar, section header, invite card, guild selector, guild entry, member row, chat panel, rank summary, currency balances, game content, the tab, header and mine screens, and `zg`. Any remaining `fw0` imports or references elsewhere still need a look. A build confirms the signatures line up. A test should check that invoking the restart re-enters the right composable for each `caseId` value.